The explore tools menu has no place to compose text. I want an editor tool under the reading group. It should let me pick a document type (Plain text, Markdown, JSON) and keep that choice between visits. It needs a multi-line text field, plus an emoji grid that inserts at the cursor or replaces the selected text. That way I can write notes without leaving the launcher.

ToolActivity picks a panel by tool name in a switch. Cases like "DECKS" wrap a single view through hosted(), which puts it in a ScrollView inside a HostView. Anything unknown falls to default and returns null. The menu enum is gaining an EDITOR entry in the READING group. Its name probably reaches this switch, so without a matching "EDITOR" case the tool would open to nothing. This tool is not one view but three stacked pieces, so I'll build a vertical LinearLayout. It holds an EditorTypeView for the type choice, an EditText with setMinLines(3) at match-parent width, and an EmojiPickerView given that same EditText so it knows where to write. Then I pass the column to hosted() so it scrolls like the other tools, rather than adding a separate host path.

The type persistence and insertion logic belong in those two views, not here. The test should pin down several things. Plain text is checked by default. Clicking Markdown and then JSON moves the check mark and stores "JSON" under "ed_type" in the "app_editor" prefs. An emoji goes in at a collapsed cursor. A selection is replaced, including a multi-unit emoji like the heart with its variation selector. The test finds emoji cells by content description, so the picker needs to set those names.